The cabinet screens need an "open all" flow for a cabinet floor, and the cabinet repository has no requests for it yet. A screen must be able to list a floor's grids, filtered by state and an optional keyword. It must get the control cards that open a chosen set of grids. Afterwards it must record which grids were opened, so the cabinet grid log stays accurate.

The cabinet repository today covers calls such as removeCabinet, which passes the current user's id and token from UserModel, maps the result and switches threads with RxSchedulers.ioMainTransformer. There is nothing for the floor-level "open all" flow. I'll add three methods in the same style. getGridList takes communityId, floorId, status and a keyword that may be empty, and returns the raw object through ObjectResultMapper. getOpenAllCard takes the room ids joined by commas and returns the card payload the same way. reportOpenResult takes those same joined ids and maps through BooleanResultMapper, so callers only learn whether the log was recorded.

The endpoint methods on the api interface carry unclear names: getObjectResult, addObject and addFloor. I'll keep the repository method names descriptive and say in the doc comments what each one does. I still need to check that the interface signatures take these parameters in this order. Returning Object instead of typed models matches the neighbouring repositories, which also return Observable<Object>, so the screens probably parse the data themselves. A test should pin down that the user id and token come first, that communityId, floorId and the comma-joined roomIds are passed through unchanged, and that a failed result reaches the subscriber as an error.